The response handler for deleting a bank account, like other handlers and observers in the app, publishes its outcome through a single-letter method, `m`, whose meaning is unclear. It should update its result through the ordinary LiveData API so readers can see what it does.

Today `onSuccess` casts the response to `BankAccountDto`, wraps it in `Resource.success`, hands it to `result.m(...)`, and then logs. `onError` passes `Resource.errorWithDto(errorDto.getMessage(), null, errorDto)` to the same `m`. Nothing tells a reader whether `m` sets the value synchronously or posts it. Elsewhere, `j` plays the posting role and is being replaced with `postValue`. So `m` is probably the synchronous setter, and I'll use `setValue`. The code depends on that: the comment says the result is set before logging, and observers should see the value as soon as the callback returns. `postValue` would change that timing, so I'm not using it.

`setValue` must run on the main thread. I still need to confirm the API client delivers these callbacks there. The sibling handlers, callbacks and observers get the same rename. A test should check two things: after `onSuccess`, `result` holds a success resource carrying the dto. After `onError`, it holds an error resource with the dto's message and the dto itself. Both should be readable immediately after the call returns.